The "charging in progress" screen is out of step with the rest of the app. It still calls toolbar, error-handling, HTTP and progress-view methods by names the shared base classes and libraries no longer use. It refers to layout IDs that do not match the layout. Its two click handlers are not tied to any view, so "stop charging" and "more info" do nothing. The elapsed charge time is also wrong whenever a session runs past an hour. The screen should build, its buttons should respond, and the timer should show the true duration from the server.

This activity binds its views with ButterKnife, polls the charging-detail and station-status endpoints through OkGo, and runs a local one-second timer seeded from the server's elapsed-time array. Almost every call into shared code uses the wrong name. It calls setupToolbar, reads an activity field, starts requests with OkGo.b, sets the timeout with .a(5000L), and routes errors through ErrorUtils.parseError and showError. It drives the wave view with reset and setPainterValue. The sibling activities that change with this one use initToolbar, context, OkGo.post, readTimeOut, ErrorUtils.handleException and handleError. So this screen is the odd one out and should follow the same names.

The binding layer is broken as well. The text views point at R.id.chargeTime and R.id.electricityFees, but DuringChargeDirectActivity binds R.id.charge_time and R.id.electricity_fees. The layout probably uses the snake_case form, so I align with it. Both @OnClick annotations are bare, so onClick, which opens the stop dialog, and seeMoreInfo, which shows infoDialog, never attach to a view. I give them R.id.overCharge and R.id.moreInfo. moreInfo is already a bound TextView. I still need to confirm that overCharge exists in activity_charge_during.

The real behaviour bug is in how chargeSeconds is seeded. The array d appears to hold days, hours, minutes and seconds. The code multiplies hours by 60 instead of 3600, and days by 24 instead of 86400. So a session of one hour and two minutes shows as a few minutes, and any multi-day value is badly off. I use 3600 and 86400 in both branches. ChargeDirectActivity has the identical mistake and gets the same fix, so the two screens stay consistent. I keep the d[0] == 0 branch even though, with correct multipliers, it gives the same result as the general formula. Collapsing it is cosmetic, and the branch does no harm.

I could have added shims in BaseActivity to keep the old method names alive. I decided against it, because the other activities are moving to the new names in the same sweep, and aliases would keep two vocabularies around. Renaming at the call sites keeps things uniform. It also lets the compiler flag any stale use I missed.

There are edge cases to check. dismissSubscribeDialog now calls context.isFinishing(), so the context field in BaseActivity must be typed as an Activity, not a plain Context. I need to confirm that before relying on it. The new SubscribeDialog, ChargeInfoDialog and AlertDialog.Builder calls also take context, which should be fine either way. The timeInitialized flag means the seed is applied only once, on the first successful poll. After that updateChargeTime counts locally, so a wrong seed would persist for the whole session. That is why the multipliers matter. The cast to int is fine for realistic charging durations.

A test should pin down the seed arithmetic directly. Zero days, one hour, two minutes and three seconds should give 3723 seconds. One day and nothing else should give 86400. A value with a zero day field should match the general formula. Beyond that, a UI check should confirm that tapping the stop and more-info views opens their dialogs, and that the time, energy and fee fields fill in after a detail response.